The camera info screen's fragment fields have misleading names. The video capacity is called batteryPercent, the photo capacity sdcardFreeMb, and the recorded-seconds counter updateCount. This makes the remaining-time and SD card display code hard to follow and easy to get wrong. The fields should be named for what they actually hold.

RemainingCountUpdater computes the remaining capacity as batteryPercent minus updateCount, never below zero. It formats that value as a duration and colours the row by fixed thresholds. The names do not match the data. StatusReceiver fills batteryPercent from the "video" key of the capacity JSON and sdcardFreeMb from "photo", and it resets updateCount to zero on each report. So batteryPercent is really the video capacity and updateCount is the seconds recorded since the last report. I'm renaming them on the fragment to videoCapacity, photoCapacity and recordedSeconds, plus level to recordTime. I'm renaming instead of adding parallel fields so that no stale alias can drift.

In this runnable only the field references and the class comment change. The clamp at zero and the threshold colouring keep working as before. Every other reader has to follow the rename: the receiver's photo_taken and video_record_complete branches, and the sdcard-text runnable. A test should pin down that remaining equals videoCapacity minus recordedSeconds, clamped to zero when the recorded time exceeds the capacity.